Robolectric tests in the shared app test base leak state from one test to the next. The request manager singleton outlives each test, so a later test reuses an instance tied to an earlier test's application. Each test needs a fresh request manager, as on a real device.

AppTestBase starts a stub CompanyServer per test and stops it in the @After stopServer method, but nothing resets RequestManager's static mInstance. On a phone there is one Application per process, so a process-wide singleton is fine. Robolectric, though, builds a new Application for every test. The RequestManager cached by the first test probably still holds that test's context and configuration, so the next test's AppContext never gets to create its own. That would make tests depend on run order.

The simplest fix is to clear the static field in the same @After teardown. I'll use ReflectionHelpers.setStaticField to null out "mInstance" and leave a short comment explaining why. That avoids adding a test-only reset method to production code. The field name is now coupled to this string, so a rename would break it at run time rather than at compile time, and I should check that the field really is named mInstance. Other singletons may need the same treatment. A good test runs two tests that each use a request, in either order, and checks that each one talks to its own server and context.